Deleting Todo rows by their date filters on the wrong column. For example, `db.deleteTodo().dateLessThan(...)` compares against the modified timestamp instead of the due date. Users clearing out past-due todos end up removing the wrong rows. The date filters should match the todo's own date.

Right now every date condition on Todo_Deleter points at schema.modifiedColumn. That covers dateBetween, the equality and ordering comparisons, dateIn/dateNotIn and the null tests, even though the method names promise the date. Todo_AssociationCondition has the same copy/paste mistake. So a delete with dateLessThan removes rows whose modified time is old, not rows that are past due. The fix is to point all of these conditions at schema.dateColumn in both classes and to update the doc comments to match. Any separate modified* conditions are a different concern, and I'd probably leave them alone.

The test needs two todos whose date and modified values are swapped relative to each other: one with date JAN_2020 and modified JUN_2021, the other the reverse. Deleting with dateLessThan(JAN_2021) should then leave exactly the "coming" todo. Under the old mapping it would leave "past" instead, so the test separates the two behaviours cleanly.